The memory code in LockScreenPage is hard to follow because its names say the wrong thing. The AppScanner field is called batteryMonitor, though it scans apps and reports RAM and storage. In the progress animation, the sum of the listed apps' memory is called percent, and the leftover memory is called freedMem. In the page setup, total minus available RAM is called freeMem. These are used amounts, not free ones. I want names that match what each value holds, so that later changes to this code don't rest on a misreading. Behaviour must not change.

LockScreenPage keeps an AppScanner in a field named batteryMonitor. It uses that field for getTotalRam, getAvailableRam and getStorageInfo. Two helper tasks reach into it through their owner: LoadItemsTask calls loadItems on it, and SaveItemsTask calls killProcesses on it. In the progress animation, the loop adds up getMemorySize over items into an int called percent. It then computes total minus available minus that sum into freedMem. It stores freedMem in LockApplication.sessionMode and the sum in sessionState. Finally it passes the sum, along with the sum divided by total as a float, to WaterLevelUpdateListener. In the setup code, total minus available RAM goes into freeMem. That value is replaced by sessionMode while the unlock window has not expired, and then divided by ramTotal to get the water level.

None of this is broken, but the names mislead. "percent" holds megabytes, not a ratio. "freedMem" and "freeMem" hold memory that is in use. "batteryMonitor" has nothing to do with the battery. The comment before the freedMem calculation already gives an example that reads as used memory (4000 minus 1500 minus 500 gives 2000). So the names are what is out of step.

I'll rename the field to appScanner, the app sum to appsMem, and both used-memory locals to usedMem. Because the setup code reuses the same quantity that the animation code puts into sessionMode, giving both the same name makes that link visible. I'm leaving LockApplication.sessionMode and sessionState alone for now. Their names are also vague, but they live in another class, and changing them would widen this beyond the page. The float local percent in the setup code stays as it is, because it really is a ratio there.

The field is package-visible and used by LoadItemsTask and SaveItemsTask, so both need the new name or the build breaks. It's probably worth searching for any other reference to batteryMonitor as well. There are no edge cases beyond what already exists: the int arithmetic, the float division and the expiry check all stay the same. A test should confirm that, for fixed total RAM, available RAM and item sizes, sessionMode and sessionState hold the same values as before, and that the water level ratio and the percent text come out the same.